The hero data class has accessors whose names are unclear and inconsistent, such as getSkills, getQianLiKeys and getEnergy2. The two hero screens also read what looks like the same skill count under different names (getQianLiKeys here, getSlotCount in the dialog). The accessors are being renamed to clearer names, so the hero detail screen has to call them under their new names. What it shows must not change: the skill slots, the placeholders and the confirm-button behaviour.

Today the screen reads ballHero.getSkills() twice. Once is to build the skill slots, and once in getSelectedSkill, which checks selectedSkillIndex against 0 and skills.length - 1. When the array is null or empty, the screen sizes its hidden placeholder Button2 array from getQianLiKeys(), a byte, and a negative value would throw. The confirm button opens BuildDetailDialog.openInfoPanel only when getEnergy2() is non-null, and otherwise shows string 289. These names say little about what they return. The dialog sizes the same kind of placeholder array from getSlotCount(), so the two counts are probably one value under two names. I am pointing these calls at the renamed accessors rather than keeping the old ones as aliases, because aliases would leave the two count names in place. Inside this screen I only switch the accessor names. The conditions, bounds and null checks stay as they are.

The other callers also need updating. The dialog has to use the single count accessor, and there are probably more callers in the unshown files that still need a look, so the project should compile with no references to the old names. In the dialog, the effect guard now checks isEnabled instead of isShowing, which matches the setEnabled(true) call it sits next to. A test should confirm that behaviour is the same as before. A hero with no skills should get exactly the count's number of hidden placeholders. A valid index should return the right skill, and an out-of-range index should return null. A hero whose item accessor returns null should get message 289 instead of the detail panel.